The discounts list in DescuentosList is shown as the technician view when it is opened with the client account type in the "LOGIN" extra rather than the string "LOGIN_USER". Also, a technician ID passed together with "LOGIN" is silently ignored. Both extras should be honored: the screen should pick the client type correctly and filter by the technician.

Right now the intent extras are read as an either/or. If "LOGIN" is present, tipo is set to client only when its string value equals "LOGIN_USER". Anything else falls through to Usuario.TIPO_CUENTA_TECNICO with the "DESCUENTO_TEC" screen name. Because "DESCUENTO_TECNICO_ID" sits in an else-if, idtecnico is read only when "LOGIN" is absent. A caller that sends the client constant, or sends both extras, gets the wrong view.

I'll also accept Usuario.TIPO_CUENTA_CLIENTE as a client value. It is compared via equals on the raw extra, so it works whatever type the constant has. Then I'll make the technician-ID check a separate if so it runs independently. An absent "LOGIN" keeps today's behavior. Callers of this activity probably need a look to confirm which values they send.

Tests should cover four cases:
- "LOGIN_USER" gives the client type.
- The client constant gives the client type.
- Any other value gives the technician type.
- Both extras together set tipo and idtecnico.